In the settings list, camera codes such as "LEVEL2" or "enable_l1" are shown as labels (high, medium, low, off) by comparing them without regard to case. Each comparison first lowercases the code using the device's default locale. That step adds nothing and makes the check look locale-dependent. The code should be simpler to read, and every value should still get the same label.

In the adapter's value binding, each item's value is matched against the codes LEVEL0/ENABLE (high), LEVEL2/ENABLE_L1 (medium), LEVEL4/ENABLE_L0 (low) and DISABLE (off). Each literal is first passed through toLowerCase() and then through equalsIgnoreCase against items.get(position).value. equalsIgnoreCase already ignores case, so the lowercasing changes nothing about which values match. It only adds a call that depends on the default locale. That call draws the eye in a locale like Turkish, where lowercasing "DISABLE" turns the I into a dotless ı. As far as I can tell, equalsIgnoreCase still matches that char-by-char against I, so this is a clarity fix and not a behaviour fix. I won't claim it repairs a visible bug.

I'll drop the toLowerCase() calls and call equalsIgnoreCase directly on the uppercase literals, which also matches the comment above the block. Passing Locale.ROOT to toLowerCase would also remove the locale question, but it keeps a step that does nothing. The branch order and the labels stay the same. Values that match no code fall through with no label, as before. A test should check that "enable_l1", "LEVEL2", "level0", "Disable" and "ENABLE_L0" map to their labels, that "1MIN" and "NTSC" map to none, and ideally that this holds under a Turkish default locale.